On a small screen, the UnionPay and card payment pages in the charge screen can push the confirm button below the visible area. The page does not scroll, so the user may be unable to reach the button and finish paying. The method page should let the user reach its confirm button whatever the screen size. The portrait UnionPay test should prove this: the confirm button gets onto the screen, clicking it creates the order, and the pay activity is then started with that order's data.

Today MethodPageFragment builds a LinearLayout with the fixed price or the amount choices, the method's fields, the confirm button (id 301) and the help link (id 302), and returns that layout directly. Nothing scrolls, so a tall page on a short screen clips its bottom, and the confirm button can fall outside the view. I plan to wrap the layout in a ScrollView with fillViewport set. Short pages then keep filling the space as they do now, and long pages can scroll. I'll also add a sentence to the class comment saying the page scrolls. Wrapping once in the base fragment covers UnionPay and card together, so each subclass doesn't need its own handling.

The test has to stop using performClick on a view it happened to find. It should ask the page to scroll the confirm button into view and then check that the button has a global visible rect. To scope the lookups to the UnionPay page, I'll start from its first RadioButton and go up two parents. That is probably the amount group and then the page layout, and I should confirm this against the page code. Searching the whole decor view could instead find a matching view on another page in the pager.

There is a Robolectric catch. After the tab click, the ViewPager settles its scroll on a frame that Robolectric never draws, so the pager can sit partly off position and the visible-rect check would fail. In pickUnionPay I'll idle the main looper for a second and then call computeScroll on the pager (id 112) so the scroll finishes. Finally, the test should pin down the hand-off to the pay activity. The next started activity's "paydata" extra should equal "tn-" plus the order id taken from the created path. This probably depends on how the test's fake server builds tn values, so I need to check that against the test base.